The location privacy settings screen, like several sibling screens (save-as, share, recipient picker), is written against an old set of names for the screen base class, the controller, the drawing canvas, the list and menu types, and their methods. Those names no longer line up with the shared framework the rest of the application uses, so these screens do not build together with it. Bring the settings screen onto the current framework vocabulary, so it compiles and behaves exactly as before. It should show the same layout, soft keys, options menu and "My location" entry, and keep the same back and selection handling.

Right now `LocationSettingsScreen` extends `Screen` and implements `ListListener`. It holds a `ScreenManager` host and a `DisplayCanvas`. `initialize` builds a `MenuModel` with command 63 and one `CommandItem(131)`. It reads line height and padding from the canvas and caps the view at 640 by 360, falling back to a status-bar offset on smaller canvases. It lays out a background strip, a banner and a `ListView` holding a single `DetailItem` for "My location", whose secondary text depends on `settings.mode`. `show` sets the soft keys 63, 8 and 24, enables the options menu with this menu, redraws and requests a repaint. `onCancel` goes back, and a selection replaces the current screen with a newly initialized one.

The trouble is vocabulary, not logic. The shared classes this screen talks to are now called `EventAdapter`, `MainController`, `GameScreen`, `ListWidget`, `Menu`, `MenuItem`, `SoftKey` and `LabelPair`, and the listener interface is `MenuListener`. The sibling screens are being moved onto the same names, and `RecipientPicker` already uses `ListWidget`, so I keep this file consistent with them rather than inventing a separate mapping. I could leave thin alias classes under the old names. That would add a second layer anyone reading the screens has to translate through, so I rename directly.

The method renames need the most care, because several target names do not obviously describe what they return. Font height becomes `getListHeight`, padding becomes `getHeaderBottom`, and status-bar height becomes `getFontSize`. On the controller, `getMenuBar` becomes `getScriptStack`, `getOptionsMenu` becomes `getMenuScreen`, `goBack` becomes `pressCenterSoftKey`, `swapScreen` becomes `replaceScreen`, and `getSharingSettings` becomes `getSettingsStore`. On the canvas, `getGraphics`, `requestRepaint` and `flush` become `getRenderer`, `flushRegion` and `drawBuffer`. I follow the same mapping the sibling screens use, so `getFontSize` stands in for the status-bar height in both the top offset and the background bounds, exactly as in `ShareScreen` and `SaveAsScreen`. Why some names read oddly is unclear to me. I will still check that `pressCenterSoftKey` really navigates back and that the object returned by `getScriptStack` offers `setLeft`, `setMiddle`, `setRight`, `update` and the matching `clear` methods. If it does not, back handling or the soft keys quietly break.

Everything else stays as it is. The 640 by 360 cap and the smaller-screen branch are unchanged. The background still spans the full canvas width rather than the capped view width. The clip stays one pixel short on each side while the flush covers the whole canvas. The mode-to-text mapping and the soft key and command ids are unchanged, and so are the existing comments. This is a rename pass, so I don't change any layout arithmetic or draw ordering.

Beyond this file, the other screens sharing these types have to move in the same change, or the build ends up half-migrated. That covers `SaveAsScreen`, `ShareScreen`, `RecipientPicker` and probably more. Whatever constructs `LocationSettingsScreen` must pass a `MainController` and a `GameScreen`. Anything that treats it as a `Screen` or a `ListListener` needs a look. The `onCancel` and `setSelection` callbacks presumably belong to the new listener interface, and I need to confirm their signatures match.

A test should pin down observable behaviour, not names. After `initialize` and `show`, the soft keys should be 63, 8 and 24, the options menu should be enabled with command 63 and one entry for 131, and the list should hold exactly one "My location" item whose secondary text follows the stored mode. Cancel should return to the previous screen, and selecting the entry should swap in the next screen after initializing it. A layout check at 800 by 480 and at a small canvas would confirm that the capped width and the top offset still come out the same.